This shared callback class claims to be a camera future resolver, a React Native permission and event-name handler, an ExoPlayer metadata listener, an Expo object constructor, a search-view close listener and more. None of that belongs to the app's history, login and attachment flows, yet it ties the class to all of those libraries and their internal types. The class should cover only the callbacks the app actually routes through it: history load-more, auth UI clicks and activity results. It should use the same refresh-layout and event-bus types as the rest of the app, so it builds and behaves with the app's real dependencies.

Right now `c0_2` implements a long list of interfaces. These include `CallbackToFutureAdapter.Resolver`, `Predicate`, `ListenerQueue.Event`, `SuccessListener`, `PermissionListener`, `UIManagerModule.CustomEventNamesResolver`, `SearchView.OnCloseListener`, `ObjectConstructor` and a home-grown `LoadMoreListener`. Apart from the resolver and `LoadMoreListener`, each one has a one-line override that casts `target` to some unrelated library type and calls into it. `attachCompleter` fans out by `kind` into `CameraRepository`, `VideoEncoderSession`, `FutureBridge.PendingFuture` and `TextureViewImpl`. `onDisplayChanged` computes ExoPlayer frame timing. The parts the app really relies on are smaller. `onLoadMore` calls `loadMoreIfNeeded` on `HistoryView`'s view model when there is one. The activity-result handling by `kind`, including the login branch, still has to work. So does the auth UI click path.

The cause is that this one class has become a catch-all. It pulls in camera, React Native, ExoPlayer, Expo, rnscreens and several loose packages (`eventbus.EventHub`, `futures`, `layout.RefreshableLayout`, `refresh.LoadMoreListener`, `preview`, `video`) that the app module shouldn't depend on. Some of these probably don't match the types the rest of the app uses. The drawer's load-more callback is typed against `RefreshableLayout`, but the app's refresh layout is SmartRefreshLayout. The login branch posts through `EventHub` while subscribers are presumably registered on greenrobot's `EventBus`.

I could keep the class as it is and just fix the two mistyped pieces. That would leave every foreign dependency in place, and the other shared callback classes (`DispatchCallback`, `z_2`) are being trimmed the same way. So I'll strip `c0_2` down to `AuthUIControlClickListener`, `ActivityResultCallback<Any?>` and SmartRefreshLayout's `OnLoadMoreListener`. `onLoadMore` will take `RefreshLayout`. I'll delete the unrelated overrides and the stray `onDisplayChanged`, along with their imports. The login branch will post `LoginStatusChangedEvent(true)` via `org.greenrobot.eventbus.EventBus.getDefault()`. The cast to `LoginResultParams` needs a star projection, `LoginResultParams<*>`, because the type is generic. Only `actionId`, `success` and `data` are read, and `data` is already cast with `as? LoginData`.

The risk is any code that still builds `c0_2` with a `kind` meant for the deleted paths. Examples are kinds 0, 2 or 3 for `attachCompleter`, or instances handed to a camera future, permission request or search view. Once the interface is gone, those call sites would stop compiling, which is the outcome I want. I still need to check each construction site and move any that are really live to their own small adapters rather than silently dropping behaviour. The kinds used by the activity-result `when` must stay as they are. `onLoadMore` keeps its null check, so a load-more before `historyViewModel` exists is still ignored.

Besides this class, the code that registers the drawer's load-more listener has to pass a SmartRefreshLayout `OnLoadMoreListener`. Whatever listens for `LoginStatusChangedEvent` should be registered on greenrobot `EventBus`, which I still need to confirm. The build files probably need the now-unused library dependencies reviewed, though that depends on what other modules still use.

Tests should pin down three things. First, `onLoadMore` with a null view model does nothing, and with a view model it calls `loadMoreIfNeeded` once. Second, the kind-15 activity result with `actionId == 6` and `success` true posts `LoginStatusChangedEvent(true)` on `EventBus`. It should then hand the `LoginData` to `loginCallback` and clear both `loginCallback` and `errorCallback`. Third, a result with a different action or a failure must not post the event.